The coupon and order screens point at the same few pieces through several different names. The swipe-refresh and load-more callbacks, the adapter row-click listener and the status-bar helper each come in by more than one package path, and the helper's setup call has a different name in different activities (setup in some, apply in others). The result is hard to build and maintain. Every screen should use the real adapter and refresh library types and one shared status-bar helper, so the pages compile and behave the same way.

Right now this activity takes its refresh types (RefreshLayout, LoadMoreListener, RefreshListener) and the row-click OnItemClickListener from app.recycler.quick and app.refresh.smart packages. Its BaseQuickAdapter import, though, already comes from com.chad.library. It sets up the status bar with ActivityHelper.setup from app.ui.helper. The neighbouring fragments reach the same refresh concepts through short names like d_2, e_2 and j, and a row-click listener named g_2. The web activities call ActivityHelper.apply from app.lib.helper. So one library and one helper are known by several names, and these probably don't all resolve to the same classes.

I'll move every screen onto one set of names. That means com.scwang.smart.refresh.layout for RefreshLayout, OnLoadMoreListener and OnRefreshListener, com.chad.library.adapter.base.listener for OnItemClickListener, and app.helper.ActivityHelper with initStatusBar as the single status-bar call. I could add local wrapper interfaces and keep the current names, but that just adds one more alias. Pointing straight at the library types ends the mismatch.

This activity now declares OnLoadMoreListener and OnRefreshListener, so its callback overrides have to match those interfaces. In the fragments the overrides keep the names E and U and only change the parameter type to RefreshLayout. This activity's overrides still need checking, and so does their registration on the refresh layout. The same swap goes into CouponUnusedFragment, InterCityFragment, CarCityFragment, ReceiveCouponTravelActivity and the two web activities. After that I'll search for any leftover old imports. Checks should confirm that each screen builds, that pull-to-refresh resets the Counter and load-more moves it forward, that a tapped coupon still returns to the caller when type is 1, and that the status bar is still set up on each page.